On the general manager page's attributes tab, the values in each row sit too low: they start at about the middle of the row and run down past its bottom, out of their boxes. The same happens in the shorter button-height rows. The values should be centred vertically in their rows and stay inside each row's box, the way the equipment tab's info frame values already do.

Right now attrTextOffsetY is set to DrawHelper.centerOffset(rowHeight, 2), which is half the row height. attrButtonHalfHeight is set the same way from addButtonH. That would be right for text anchored at its vertical centre, but these values are drawn from their top. So the top of the text lands at the row's midpoint and the whole glyph hangs below it, about half a font height too low. To centre the text I subtract BasePaint.getFontHeight() from the height before halving, which gives half of the free space above and below the text. I could instead change every draw call to anchor on the text's centre or baseline, but that touches many draw sites. Fixing the two offsets where they are computed keeps the change local. I note in a comment why the font height is subtracted.

One edge case needs a look: a font taller than the row makes the difference negative, and I am not sure how centerOffset handles that. The job test should pin the constraint for the attributes tab the way it already does for the equipment tab. It should open the attributes tab and assert that each offset, plus 1 for the drawing inset, plus the font height, is no more than the row height or button height it belongs to. The existing equipment check can reuse the same font height.